The database tests repeat checks that the suite probably already makes elsewhere. One search test piles up hamza, diacritic, article and generic-word cases. A separate test checks the reader index bounds. The suite should be leaner and quicker to read, with each search rule and index bound pinned once. Each remaining test name should say exactly what it guards.

Today the search test in DatabaseTest feeds getGroupedTitles a diacritised "الْمَسَاءِ", a bare "مساء", the hamza-less "اذكار المساء" and "مُقَلِّبَ". It then counts results for "ادعيه", an unknown word and null. I want it to keep only what its name can honestly claim: generic words such as "اذكار" are skipped in a multi-word query, so "اذكار المساء" still yields exactly "أذكار المساء". A single generic word like "ادعيه" still returns two groups. An unknown word returns none, and null returns null. I'll rename it to searchSkipsGenericWordsOnlyInLongerQueries. The diacritic and article normalisation cases are probably exercised by other search tests, but I need to confirm that before deleting them.

readerIndexEndsAtTheLastEntry checks that getAzkarCount equals the last index and that getAzkarByIndex returns null at last+1 and at -1. I'll drop it only if reader tests probably already walk those bounds; that still needs a look. The same pruning touches the settings, qibla and reminders tests. The duplicated bookmark-cache reset moves into a shared static helper on QuranReaderTest. Afterwards the full suite must still pass, and no rule may be left untested.